The DI factories in the presentation module, including DbModule_ProvideBinDaoFactory, depend on the unclear types j8.a and k2.f_2 for their provider contract and null check. That makes them hard to read and ties them to names nobody recognizes. They should use the standard javax.inject provider interface and Dagger's own null check, with behaviour left unchanged.

At present DbModule_ProvideBinDaoFactory implements a, keeps its dbProvider as an a, and accepts an a in both the constructor and create. provideBinDao asks the module for the BinDao, passes the result to f_2.g, and returns it. That call is probably a non-null check, but its meaning is unclear from the name. The same shape repeats in the sibling factories for UserDao, HintDao, BaseInfoDao, AppDatabase, Context and CryptoService, so the fix has to be uniform across them. I am going to type the class, the field and the parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the check. That is what Dagger-generated factories use and what the component wiring expects.

The class doc is clear that there is no caching, and that stays true: get still resolves dbProvider on each call. I am changing imports, types and the null-check call only, not behaviour. Whatever calls create probably passes providers that need to be Providers now, and I still need to check that. A test should pin two things down. A module returning null must still fail in provideBinDao, and get must return the module's BinDao built from the database the provider supplies.